The loader code in app.loader describes every fetcher with the opaque type name e_2 from the Glide data package. The concrete fetchers it builds, a_2 and k_2, are just as opaque. Anyone reading ModelLoader, its implementations or the fetcher factories cannot tell what these types are without digging through the library. The fetcher type and the stream fetchers should carry descriptive names across the loader layer so the code reads clearly and is easier to maintain. Behaviour should stay the same.

MultiModelLoader switches on kind. Kind 1 turns an Integer resource id into an android.resource URI and hands it to a wrapped ModelLoader. Kind 0 accepts file:///android_asset/ URIs and asks an AssetFetcherFactory for an asset fetcher. Any other kind asks every loader in a list, keeps the non-null fetchers, and returns none, the single one, or a lambda that tries each open() in turn and rethrows the last IOException. Every one of these signatures uses e_2, a name that says nothing. The concrete classes built in MultiTypeDelegate, a_2 and k_2, are no better. The fix is purely nominal: call the type DataFetcher, and call the stream implementations StreamLocalUriFetcher and StreamAssetPathFetcher.

I am renaming the type rather than wrapping it or adding an alias interface. An extra layer would leave the unclear name in place and make the lambda fallback harder to type. The rename has to reach everywhere at once: the ModelLoader interface, EmptyLoader, UriModelLoader, UriFetcherFactory, AssetFetcherFactory, the factory overrides in MultiTypeDelegate, and whatever else references these classes in the data package. Anything missed will fail to compile. The lambda in the multi-loader branch still has to fit DataFetcher as a functional interface with a single open() that throws IOException, so that needs a check after the rename. Since logic is untouched, existing tests should pass unchanged. A useful check is that each kind still returns null for non-matching models, and that the fallback fetcher still surfaces the last exception.